On the screens built on our title-bar base activity, the soft keyboard stays up once a text field has focus. Tapping elsewhere on the screen does nothing to dismiss it. New forms such as the password check before changing a bound phone or email make this worse, because the keyboard covers the submit button and other content. We want a screen to be able to name its input areas. A tap anywhere outside those areas should then hide the keyboard.

TitleBaseActivity today only wires up the title bar, its back button and the loading helpers. Nothing reacts to touches at the activity level, so the IME stays open until the user presses back. I want this handled once in the base class rather than in each form screen. Per-view focus listeners would miss taps on non-focusable areas. A root-layout OnTouchListener would not see touches that children consume. Overriding dispatchTouchEvent sees every event before the view tree does. On ACTION_DOWN I check whether the raw coordinates fall inside the global visible rect of any registered view, and if none contain it I call hideSoftInputFromWindow with the decor view's token. The event is always passed on to super, so normal clicks still work.

Screens opt in by registering views. If the list is empty, nothing changes, so existing subclasses keep their behaviour. I add registerView for arbitrary views, for example a container holding a field and its clear icon, plus a registerEditText convenience. A view that is gone or off-screen fails getGlobalVisibleRect and counts as outside. A tap on a registered field must leave the keyboard up. A tap on, say, the submit button should hide it while still firing the click. Subclasses such as the bound-account check screen probably still need to call register for their inputs.